The wallet tests only cover the balance screen and recharge, and even the balance screen is opened directly rather than reached the way a user gets there. Transaction records, their filter, the per-type detail screens, and the whole withdrawal path (binding an Alipay account, confirming the amount and fee, SMS verification, and the amount limits) have no end-to-end coverage. Regressions in how money is shown or moved could slip through. I want tests that walk these screens against the fake server and check the exact texts, the messages, and the server-side effects.

Right now `walletShowsBalanceAndEarningsInYuan` launches `MyMoneyActivity` directly with `open`. `setUp` logs in but throws away the activity that `AppDriver.logIn` returns. I want this test to follow the real route instead: tap the Me tab (`ibntMe`) on the main screen, then click `rl_money`, and assert that the result is the wallet. To do that I keep the logged-in activity in a `main` field. That gives a test that the wallet is reachable at all, not only that it renders.

For records, the store has no seeded orders, so I need a small helper that builds a `Store.Order` and puts it into `server.store().orders`. I put it under a lock on the store, because the fake server probably serves requests on another thread. I set each order's time to `type * 60_000L` milliseconds in the past. That makes the recharge (type 1) the newest, then the activity purchase (type 4), then the document income (type 8). The expected row order is deterministic only if the list sorts newest first, so I should confirm that the server's record endpoint sorts that way. The purchase needs an event with `state == 3`, and the document income needs a seeded doc, so the test pulls both from the store. Amounts are in fen, so 10000, 100 and 200 should show as "+100.00元", "-1.00元" and "+2.00元". A `rows` helper reads one text view out of every visible RecyclerView child.

The filter is a dialog opened by `btn_top_right2`. I pick `rb_1` through `ShadowDialog.getLatestDialog()` and let the list reload with `AppDriver.settle`. Then the title should read "收入记录" and only the document income should be left. Clicking that row should open `JiaoYiDetailActivity` and show the doc name and "交易成功". For the purchase detail I build the intent by hand with `orderid`, `order_TYPE`, `charge_TYPE` and `o_amount`, so the test covers that the detail screen asks a type-specific endpoint and gets the replay's theme back. I still need to check that `AppDriver.follow`, `AppDriver.open(Intent)`, `settle` and `server.lastCode` exist with these signatures. I also need to check whether `Intent`, `RecyclerView`, `TextView`, `List` and `ArrayList` are already imported. `ShadowDialog` and the withdraw activities are new imports.

The withdraw happy path starts with a profit of 20000, so the hint should read "当前可提现200.00元" and the account should show "未绑定". Binding through `BindAlipayActivity` should finish that screen and write `me.alipayAccount`. After that, a freshly opened withdraw screen should show "换绑" and the account. Withdrawing 150 leads to the explain screen, which should show "150.00", a fee of "-1.50" and "148.50元" actually received. Verifying with the last SMS code should toast "申请提现成功", return to `MyMoneyActivity` with the earnings down to "50.00", and leave exactly one type-2 order of 15000 in state 1.

For the refusals I set the profit high (600000) so that only 6001 exceeds the earnings. Then I go through each case: empty, 0, 99, 5001, and 6001 for the balance check. The last case only makes sense if 6001 passes the 5000 upper bound, so the validation order matters. The test should tell me whether the balance check really comes before the range check, or whether 6001 actually hits "不能超过5000" first. I pin each toast text exactly. The inline `tip` uses slightly different wording ("已超过") from the toast ("已经超过"), so I assert both strings as they are.

Across both withdraw tests, the key invariant to pin down is that no withdrawal order is created when the amount is refused. When it is accepted, exactly one order is created, the amount is in fen, and the earnings drop by the full requested amount, not by the amount after the fee.